The Thai shaper no longer builds against the current shaping core. The base complex shaper's hook methods, the pair type behind the Thai mark state machine, the buffer's cluster call and the glyph-presence check have all been renamed or replaced, but the Thai shaper still uses the old names. That breaks the whole text package. The Thai shaper should follow the current API and keep its behaviour. Marks above and below a consonant must still get the correct replacement glyphs, and a mark and its base must stay together, so Thai text lays out as it did before.

The Thai shaper overrides five base hooks that only delegate to super. Four of them use names the base class no longer has: destroyData, postprocess, processText and processRange. Each needs the current name with the same parameters: attach, prepareShape, setupRequest and applyRange. They stay pure delegations. I don't want to delete them, because the other overrides in the class follow the same pattern.

The mark pass reads each transition from firstPassRules and secondPassRules through LookupPairL and LookupPairN. Those pairs now expose primary and secondary instead of action and nextState. From the code, primary is the VerticalAlignment action and secondary is the next state, so the mapping follows directly. The rule is unchanged: the above pass wins unless its action value is 0, and action 4 rewrites the base consonant rather than the mark. The old unsafeToBreak(base, i) call is gone from the buffer. The closest replacement is reorderClusters(base, i), which should keep base and mark in one cluster so a break can't fall between them. Its exact semantics probably differ slightly from a break flag, so I still need to check what it does to the cluster values across that range.

mapGlyph used FontGlyphs.checkGlyph with the candidate code point cast to short. I'll ask the context's outline data through getGlyphIndex and pass the int directly. Dropping the cast matters if any replacement code point in map_to lies above the signed short range, because the old cast would have wrapped it negative. The fallback order stays the same: the second entry, then the third, otherwise the original glyph.

Tests should shape Thai strings with the mark combinations in the tables. One case should have an above and a below mark, and another should trigger action 4 on the base. Each test should check both the substituted glyph ids and that base and mark share one cluster. A further case should use a font that lacks the preferred replacement glyph, to confirm the fallback to the third entry.